Several classes set view visibility with raw integers (0, 4, 8) instead of the named Android constants. In SearchStateObserver the tips text, loading spinner and search result views are toggled with bare numbers, and a reader has to remember which number means visible and which means gone. I want these calls to use the standard View constants so that the intent is clear at the call site. The same cleanup should happen across the other files that do this. Behaviour must not change.

SearchStateObserver switches the search screen between states. In the loading branch it hides tvSearchTips and shows loading. In the results branch it hides tips and loading and shows searchResult before it starts a fragment transaction. In the remaining branch it shows the tips, hides the spinner and also runs a transaction. Every one of these calls passes 0 or 8 directly. Those integers equal View.VISIBLE and View.GONE, so swapping them in leaves behaviour exactly as it is. The file does not import android.view.View yet, so the import has to go in. I could add a comment beside each literal, as a few other classes already do ("Zero is View.VISIBLE"), but the named constant says the same thing and the compiler checks it, so a comment is no help here.

The same literal pattern appears in ResultLiveDataHandler, UmmahProfileBinder, UmmahPostViews, LoginDialogHelper, VideoControlListener, SwitchVisibilityRunnable, ViewSwapAnimationListener (which also uses 4, meaning INVISIBLE) and StrangerConversationClickListener. Each of these gets the same treatment, with an import of View where it is missing. A ternary in UmmahPostViews that uses 8 and 0 is probably worth a separate look. No new test is needed because the values are identical. Existing UI tests on the search states should pass unchanged, and a compile check confirms that the imports resolve.